Two local names in MainActivity are misleading. The geolocation request is typed as a JsonObjectRequest but is named as if it were a string request. The users-node lookup stores the user snapshot value in a name that suggests a boolean "is new" flag. Both should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the geolocation fetch, the local named stringRequest is declared as a JsonObjectRequest. It is an anonymous subclass that issues a GET to Constants.GEOLOCATION_URL with a JSONObject listener, and it is later handed to queue.add. The name probably survives from an earlier StringRequest version. Anyone reading it will expect string parsing. I'm renaming it to jsonObjectRequest and updating the single queue.add reference, because the name should match the declared type. In isNewUser, dataSnapshot.value goes into isNew and is null-checked. A non-null value means a returning user. So isNew actually holds the user record, and the name inverts its meaning. Calling it user makes the check read the right way.

Both names are local to their functions, so nothing outside needs to change and the behaviour stays identical. There is no new logic to test. A build plus the existing flows confirm the rename is complete.